The HUD edit screen hardcodes facts about the media card: its feature id, a 184×40 frame, and how feature-name translation keys are built. If the card or the naming scheme changes, the edit frames and labels drift out of sync with what actually renders. These facts should come from the code that owns them.

Right now HudEditLogic builds each EditBlock label by joining "espectral.feature." with the id. When it walks HudLayout.OVERLAY_IDS it special-cases the literal "mediahud", giving that card an empty row list and a fixed 184 by 40 footprint, so the frame lands where the card draws itself. All three values are copies of decisions made elsewhere. If the card is resized, or feature keys are renamed, the editor quietly shows a frame of the wrong size or a raw translation key.

I'll have MediaHudCard expose its feature id, width and height, and have FeatureRegistry own the name-key format through nameKey(id). The editor then reads those values, the same way the other files are moving shared helpers onto one owner. Keeping local constants here would only move the duplication around. After this, nameKey must still produce the same key for every id, or labels break. A test should check that the media edit block matches MediaHudCard's dimensions and position, and that the labels still resolve.